After a hint shows a pass of a line and the player then finishes the stroke on their own, taking a second hint can leave the level impossible to win. Following the second hint through to the end should win the level. Passes a hint has shown should count as drawn and stay drawn across board resets, so play continues from where the hint left the stroke.

Today markHinted only sets the hinted flag, and setState writes whatever count it is given. When the board resets, which probably happens around a second hint, each segment's state is put back toward its full pass count. The passes the first hint drew then count as undrawn again, while the player expects to carry on from where the hint placed the stroke. On a double line this leaves a pass the player can never satisfy. The flag alone can't capture this because it does not say how many passes were shown, and a double line can be hinted twice.

So I'll keep a hintedPasses count on the segment, capped at initialState. setState will clamp to initialState minus hintedPasses, so any reset, wherever it comes from, keeps shown passes drawn without touching the callers. markHinted bumps the count and reapplies the current state so the clamp applies at once. A repeat entry with count 0 stays at 0. The test should take a hint, draw part of the stroke, take a second hint with hintsUsed at 2, finish the remaining stroke, and reach the win screen.